Clean up redundant casts in the lucky box details screen. The barrage item builder and the banner setup carry explicit casts that add nothing: the inflater lookup is cast to the type it already has, view lookups are cast after being fetched as a plain View, and the activity is cast to a lifecycle owner it already is. These casts clutter the code and trigger "no cast needed" warnings. Behaviour should stay exactly as it is now.

Right now `getItem` calls `LayoutInflater.from(context)`, casts the result to `LayoutInflater` into a local oddly named `adapter`, and only then inflates `R.layout.item_barrageview`. The text and avatar views come from `findViewById<View>` and are then cast to `TextView` and `ImageView`. In the banner setup, `this@LuckyBoxDetailsActivity` is cast to `LifecycleOwner` before going to `addBannerLifecycleObserver`. All of these casts are redundant. `from` already returns a `LayoutInflater`. The generic `findViewById` can take the target type directly. The activity probably already satisfies `LifecycleOwner` through `BaseActivity`, which I should confirm so the call still compiles.

I will inline the inflater call and drop the `adapter` local. The cast of the inflated root to `RelativeLayout` stays, because `inflate` returns a `View`. I will switch to `findViewById<TextView>` and `findViewById<ImageView>`, let `headImage` take its inferred type, and pass the activity straight to the banner. Once that cast is gone, the `LifecycleOwner` import has no other use I know of, so it can go. One small difference: a wrong view type would now fail with a ClassCastException at the typed lookup rather than at a separate cast. Both are runtime failures and the layout IDs don't change, so behaviour is the same. Nothing new needs a test. A smoke check that the barrage items still show content and avatars, and that the banner still follows the activity lifecycle, is enough.